The navigation helper that opens the login screens and user pages no longer builds against the current login manager, the helper that tracks the foreground activity, and the loading dialog. Until it builds again, nothing can open the password or code login screens or route a user to their own page versus someone else's. The login flow should work as before. Only one login screen opens at a time. A call without an Activity still lands on the top activity, or on a new task. Any loading spinner for the caller is closed after the jump.

Today `Navigator` reads and bumps the login counter through `LoginManager.getLoginState()` and `setLoginState(...)`. It reads the current user with `getCurrentUser()`. It finds the top activity with `ActivityStack.topActivity()` and closes the spinner with `LoadingDialog.dismiss(context)`. The surrounding code probably exposes these differently now. `LoginManager` appears to offer `loginState` and `currentUser` as properties. The foreground activity comes from `ActivityTracker.getCurrentActivity()` in the upload package. `LoadingDialog` is driven by `show(context, false)`. I still need to confirm that passing false really hides the dialog. The existing comment promises that the dialog is dismissed after the jump, and that promise has to stay true.

The fix is to call these APIs where they live now, not to add wrappers or a local activity stack. Wrappers would hide the same state in two places, and the login counter only works as a guard if there is a single source of truth. The order in `openLogin` matters. The check for a positive `loginState` comes first, then the increment, and only then the start. A repeated call therefore returns early and does not stack screens. `openLoginCode` shares the same counter, so only one of the two login screens can be open.

Edge cases carry over unchanged. If the context is not an Activity and there is no current activity, the intent is built on `Router.application()` with `FLAG_ACTIVITY_NEW_TASK`. When `currentUser` is null, the current uid falls back to "", which never matches a non-empty uid. A test should check four things. Two calls to `openLogin` start only one activity. A non-Activity context with no tracked activity produces an intent carrying the new-task flag. The loading dialog is gone after the jump. Opening your own uid sends no uid extra, while another user's uid is passed along.